Each banner is supposed to own the full-window root layout that wraps it, so that hiding or destroying one banner takes its own root off the activity and leaves the others alone. Right now the banner holder only learns about its root if the calling code remembers to copy it over afterwards. Any path that forgets leaves the holder pointing at nothing, or at another banner's root. Every banner should reliably know its own root.

Today prepLayout always builds a fresh RelativeLayout, stores it in the shared mRootLayout field, and puts the banner's mAdLayout inside it. Linking that root to the banner is left to the caller. The two creation paths in the Unity plugin, and the one in EvsalinHelper, each set th.mRootLayout or temp.mRootLayout from mRootLayout right after prepLayout returns. The holder is correct only because every caller repeats that one line in the right place. As the existing comment says, once the next banner is prepared, the previous root stays attached to the activity but can no longer be reached through mRootLayout. Any caller of prepLayout that skips the copy therefore loses its root for good. Whether such callers exist today still needs a look.

The fix is to make prepLayout set mHolder.mRootLayout itself, at the moment it creates the root. Then the holder and its root cannot drift apart, and I delete the now redundant copies in both creation paths. I do the same in EvsalinHelper, which has the identical pattern with temp, so the two stay consistent. mRootLayout keeps pointing at the newest root, because addContentView still reads it. A test should create two banners one after the other and check that each holder has its own distinct, non-null root. It should then remove one banner and check that only its root leaves the activity.